The bundle resource syncer no longer builds cleanly against the shared code around it. It relies on a map-to-JSON helper import, a getter-style version call and a declared type for the bundle map that no longer line up with what the surrounding modules offer. It should compile again and keep sending the same resource request: each bundle name mapped to its local version, or "0.0.0".

Right now fetchNewestResources builds a HashMap of bundle name to version. A bundle's version is read with localBundle?.getVersion() only when ReactBundleManager.bundleHasInit is true, and "0.0.0" is the fallback. The map is turned into req.resources through the app.json.toJsonObject extension. The problem is that this file depends on that helper import, on a getter call, and on pinning bundleMap to MutableMap<String, String?>. The surrounding code has probably moved on from all three. The settings bridge module is dropping its own toJsonObject import in the same way, which suggests the helper is being retired rather than just relocated.

I could hunt down wherever the helper lives now and re-import it. I'd rather serialize explicitly with GsonProvider.plainGson.toJsonTree(resources).asJsonObject, the form the bridge module is switching to as well. For the version I'll use the Kotlin property, as the bridge module already does. I'll let bundleMap take whatever type loadBundleMap returns; the loop still casts each key to String. All map values are non-null strings, so null handling in the Gson setup shouldn't matter. A test should check that req.resources is a JSON object holding every bundle with a JS bundle, that initialised bundles carry their local version, and that the rest carry "0.0.0".